The item click handler in FutureAssetFragment names the clicked asset `user02Model`, a name that says nothing about what it holds. Give it a clear, descriptive name, as sibling fragments are doing, so the handler is easier to read, with no change in behaviour.

In FutureAssetFragment, the click listener on mAssetsAdapter casts adapter.getItem(position) to AssetsEntity and stores it in `user02Model`. It returns early if that is null. Otherwise it walks mList and flips isHide on every entry whose id matches the clicked one. The name looks copied from some other model and is unclear here, so readers have to check the cast to learn what it holds. I'll rename it to `entity`, which matches its type, and use the new name in the null check and the id comparison.

The variable is local to the lambda, so nothing outside needs to change. The null guard, the `==` id comparison and the per-entry toggle stay exactly as they are, and so does whatever redraw follows the loop. A test only needs to pin that behaviour: clicking an item flips isHide on all entries with the same id and leaves the others alone, and a null item does nothing.